In the study calendar screen, the local variable `day1`, which holds the day parsed from an entry's date string, is an unclear name that sits next to `selectedDay` and `focusedDay`. It should be renamed so it reads as the day of the homework entry, making the date-matching and initial-selection logic easier to follow and maintain.

Two places in `StudyCalendar` parse a day out of `getDateTime()` strings split on "-". In the first, the last part of the split is parsed and compared with `selectedDay`; on a match, `showSubjectDynamics` runs and the loop breaks, so the first entry for that day wins. In the second, when `focusedDay` is -1, year, month and day are taken from `splits[0]`, `splits[1]` and `splits[2]`. The day goes to `calendarView.setSelectData`, and then both `selectedDay` and `focusedDay` are set to it. Both places call the local `day1`, which says nothing about where the value comes from and is easy to confuse with the two fields.

I'll rename it to `entryDay` in both spots, because it names the day of the data entry being looked at. Keeping the same name in both spots is better than picking a different name per method. This is a rename only. The parsing, including the NumberFormatException on a non-numeric part, the comparisons and the assignments all stay the same, so no test needs to change. Existing behavior only needs to keep compiling and running.